When a refresh of the business order list returns nothing, either a null result or an empty page, the empty-state layout appears, but the previous orders stay in the list behind it. The list should be cleared so stale orders no longer show once the server reports there are none.

In BusinessOrderRecyclerFragment, the observer on mViewModel.order stops the refresh spinner. On a null result it shows layoutEmpty and returns early. The comment there says the rows already in the adapter are kept on purpose. On an empty list it also shows layoutEmpty and leaves data alone. Only the non-empty branch replaces the items, because every request reloads the first page. The result is that an empty answer after an earlier full one keeps the old rows in the adapter.

The fix is to clear data and call adapter.notifyDataSetChanged() in both the null and the empty branches. I also need to update the comment that claims the rows stay. The same pattern probably exists in DriverOrderRecyclerFragment and OrderRecyclerFragment, so I'll fix those as well. In DriverOrderRecyclerFragment the non-empty branch should also hide layoutEmpty again. A test should load a page of orders, then deliver a null result and an empty result, and check that the adapter count is zero and the empty layout is visible.